AttributionManager's registerSource, registerTrigger and getMeasurementApiStatus pass MeasurementManager an executor from F0.a_2(2) and a callback from N.f_2(continuation). Nobody can tell from these names what thread the callback runs on or how the coroutine gets resumed. The calls should use the standard Android executor and outcome-receiver forms. The suspending behaviour should stay the same, and the code should read and be maintained without knowing those opaque helpers.

Today each of the three suspending functions wraps a MeasurementManager call in suspendCancellableCoroutine. Each hands the call F0.a_2(2) as the executor and N.f_2(continuation) as the callback that is meant to resume the continuation. The comment in registerSource even has to say that N.f_2 resumes the continuation, because nothing in the names shows it. I want to replace these with forms a reader can check directly. The first is androidx.core.os's continuation.asOutcomeReceiver(), which resumes with the result or resumes with the exception on error. The second is an inline Executor { it.run() }, which runs the callback on whichever thread delivers it. That is a direct executor, and I assume F0.a_2(2) behaves the same way, but I still need to confirm that before swapping it.

I prefer the library's outcome receiver over writing my own OutcomeReceiver. It already handles resume and resumeWithException correctly, and it copes with a continuation that was cancelled. getMeasurementApiStatus keeps its Int result through the generic receiver. The two register calls still suspend on Any. This is part of a wider rename across the project, with the RxJava and coroutine types now named directly elsewhere. I need to add the two imports and update the comment. A test should pin down three things: each function resumes with the receiver's result, it rethrows the error that onError delivers, and cancellation does not crash.